When the app installs a downloaded update APK, it launches the system installer twice. If the user is sent to the unknown-sources settings page and comes back without granting install permission, the settings page opens again and again. The activity should launch the installer once. When permission is still denied after returning from settings, it should simply finish.

Right now ApkActServer's install path calls startActivityForResult with the installer intent under UNKNOW_APP_CANCEL, then also calls startActivity with the same intent. That pushes two package installer screens. I'll keep the for-result call, though the result handling ignores its request code, and drop the plain startActivity. The other issue is in onActivityResult. On UNKNOW_APP_SOURCE_CODE it checks that the file exists and calls Install again, and Install sends the user back to ACTION_MANAGE_UNKNOWN_APP_SOURCES whenever the permission is missing. A user who keeps declining is stuck in that loop.

So the first thing onActivityResult does for that code is check canRequestPackageInstalls. If it is false, the activity finishes and no new activity starts. The comment describing the re-open behaviour needs updating too. In the test, the happy path should assert that exactly one intent was started, so the next started activity is null after the installer. I'll rename the missing-APK test to cover both finishes. Either a missing file, or a denied permission with a RESULT_CANCELED return from settings, should leave the activity finishing with nothing further started.